The coupon callback request's activate method declares locals far from where they are used. `args` is initialised to an empty string and `scData` to null at the top, and each is only assigned much later. Tidy the method so each value lives where it is needed. The stored prompt text and its formatting must stay exactly as they are.

Right now activate declares `args` as an empty string and `scData` as null at the top, then fills them in near the end. `scData` gets the application's SC data, and `args` gets MessageFormat.format(message, couponValue) before going straight into scData.put under "SC_CALLBACK_PROMPT". The placeholder initial values are never read, and `args` is a temporary whose name says nothing about its content. I'll declare `scData` at the point where it is fetched. I'll also pass the formatted string straight into put, so `args` goes away.

`couponValue` stays declared up front because the header-extension parsing assigns it. The order is unchanged: the prompt is read from scData, falls back to the default when needed, is formatted, then written back. The comments about {0} and doubled apostrophes stay with the format call. A test should check that a coupon value like "$1.00" still yields "Get up to $1.00 off with a coupon." and that an existing SC_CALLBACK_PROMPT still takes precedence.